The home screen's "Recently viewed" and "Favourites" categories have no test showing that they list what the database actually holds. A movie the player saves a position for should show up under Recently viewed only, and a movie hearted on the details screen should show up under Favourites only, each with the right count. Without a check, a regression could leave one list empty or mix the two, and nobody would notice. I want coverage that exercises both lists from the home screen.

The existing movie list tests seed the playlist with `standIn.saveMainPlayList()`, sync a category through `model.movieRepository`, open the screen with `show()`, click a category row via `Screens.viewRow`, and assert on `Screens.texts`. That includes the "Action [1 / 0]" counter style. Nothing yet drives the two user-built categories. I'll add one test that syncs category "11", pulls its movies with `first()`, and builds the state through the app's own entry points rather than writing rows directly. For watched, that means selecting movie "202" and calling `saveMoviePosition(model, 1000L)`, as the player does on leaving. For favourite, it means selecting "201" and running the heart action from `l2_2(model, null)`.

That helper's name is unclear. It returns something I have to cast to a suspend `CoroutineScope` lambda and invoke inside `runBlocking`. Going through these paths is better than inserting into the DAO, because it checks the same writes the UI performs. It probably also stays valid if the storage layout changes.

After seeding, I reset `selectedMovie` to null, probably so the screen opens on the list rather than a details view. The assertions need to cover both sides. Recently viewed should show "Night Watch Team" with "Recently viewed [1 / 1]" and must not show "Fast Road". Favourites should show the reverse. Those negative checks are what catch the lists leaking into each other. The new imports are `l2_2`, `saveMoviePosition`, `CoroutineScope` and `kotlinx.coroutines.flow.first`. No production code needs changing for this.